In the reply thread screen, closing a reply or resetting the draft puts the new comment back at nesting depth 0 instead of the depth 1 the screen starts with. Separately, loading more replies keeps the loading footer on after a full page even when no next cursor exists. Both should match the normal behaviour.

Right now attachView sets the draft to point at parentComment with nestingDepth 1. But closeReplyClicked and resetComment reassign parentId to parentComment.id and then set nestingDepth to 0. The existing comment even says so. After a user cancels a reply or the draft is reset, the next comment goes out at a different depth than a fresh one. Both paths should restore exactly what attachView sets, so I'm changing both to 1 and updating the comment.

In the load-more branch, the footer decision only checks whether comments.size equals commentsRequestParamsAfter.first. A full final page with a null after cursor therefore leaves the footer showing and isLastPage false. The comment notes that loadComments also checks the next cursor, so I'm adding the same after != null condition rather than a different rule. Tests should pin down three cases: depth 1 after close and after reset, footer kept for a full page with a cursor, and isLastPage set for a full page without one.